The HTTP handlers trace each request URL and each raw response through the logger using a mix of unclear method names (`a`, `log`, and a static `Log.a`). These traces should go out at debug level under one clear name, so the level is obvious and verbose output can be filtered out.

Right now `DevicePhotoHttpHandler` builds the URL from `ConstantUrls.DEVICE_PHOTO_URL` plus the `q` parameter. It logs the URL with `logger.a`, fetches the body with `AQHttpUtils.fetchString`, and logs the raw result with `logger.a` again before parsing it into `DevicePhotoHttpHandler$DevicePhotoResponse`. The name `a` says nothing about the level. Some of the other handlers use `log` or `Log.a` for the same kind of trace, so there is no single convention. These messages dump full URLs and response bodies, which is debug-level noise. Calling `debug` directly makes the intent explicit and lets them be silenced along with other debug output.

This is a rename of the call only. The message text and the fetch and parse behaviour stay the same. In particular, a null or empty result still leaves `response` null, so the later `downloadPhotos` failure that the comment describes remains as it is.

The same change has to be made in every handler that uses the old calls, and the logger type probably needs to expose `debug`, which I still need to check. Some of those files also have URL-helper renames that must match `marketUrls`. A test should confirm that the URL and response lines are emitted at debug level.